Thanks-banner display tracking in ThanksBannerLoader still goes through the application object's analytics accessor. The other analytics call sites are moving to a shared analytics sender, so this banner should report its display the same way. Otherwise tracking stays split across two access paths.

Today ThanksBannerLoader reports the thanks-banner display by calling AndroidApplication.get().getAnalyticsSender().trackThanksBannerDisplay(bannerId). It makes the call once per loader, guarded by the bannerTracked flag. Much of the rest of the app is moving its analytics calls to a standalone DespegarAnalyticsSender.get() accessor. The banner click in BannerViewFactory, the packages booking screens, the risk use case and the manual reservation screen all get the same switch. If this loader keeps going through the application object, it ties the banner code to AndroidApplication for analytics. It also risks the two paths drifting apart.

So I swap the accessor and import the new sender. I leave the AndroidApplication import alone, because other parts of the file may still use it; that needs a check. The once-only guard and the bannerId argument stay the same. A test should confirm that trackThanksBannerDisplay reaches the new sender exactly once per loader, even when the banner is set up more than once.